The test methods in the forged familiars test class carry prefixes such as j44, j45j50 and j47j51 in front of their descriptive names. These tags are unclear to anyone reading the tests or a failure report, and they tie the test names to a numbering scheme that the code does not explain. The method names should say only what each test checks, so that test reports read cleanly. Test behaviour, execution order and assertions must stay exactly the same.

Each test method in ForgedFamiliarsTest starts with a short tag followed by a camel-case description. Examples are j44CreateWithOptionsRefuseAnEmptyNameEditAndDelete, j45j50SummonSpawnsTheRealMobWithItsStatsNameTagAndScaledHitbox and j48InventoryKeyOpensItAndItKeepsItsItemsOrItsEmptinessOverLogout. The tags are opaque. Some hold one number and some hold two, and they are probably references to items kept somewhere else. They add nothing to what the description already says, and they show up in every test report.

I want to drop the prefix from every tagged method and lower-case the first letter of what remains. This gives createWithOptionsRefuseAnEmptyNameEditAndDelete, summonSpawnsTheRealMobWithItsStatsNameTagAndScaledHitbox, followsAndAggressiveFightsPassiveKeepsOut, rideFlyUpWithJumpGetOffWithSneakJumpAndNoFallOrFireDamage, perchBySneakInteractDownBySneakJumpAndKeptOverLogout and inventoryKeyOpensItAndItKeepsItsItemsOrItsEmptinessOverLogout. One alternative is to keep the numbers and put them in @DisplayName instead. That would still carry the unexplained scheme, so a plain rename is the cleaner choice.

Ordering is the main thing to check. These tests share a session and depend on earlier state. For example, the summon test expects "Boomer" to exist from the create test. The order comes from the @Order annotations, not from the method names, and those annotations stay. So the lexical order of the new names does not matter. I should still confirm that the class uses the order-annotation method orderer, and not one that sorts by name, before I rely on that.

Other places may use the old names. These could be Gradle or Maven filters, CI scripts, and docs or comments that cite the tags. Other test classes probably carry the same kind of prefix, and the same rename should be applied to them so the naming is consistent across the project. I need to search the project for the old identifiers and for the j-number pattern and update whatever I find. Nothing calls a test method directly, so there are no call sites in production code.

No new test is needed. What has to hold is that the suite behaves exactly as before: every test in this class runs in @Order sequence and keeps its assertions unchanged. Running the class and seeing the same passes under the new names is enough to confirm that.